In `DeviceInfo.getStatusBarHeight`, the local `Rect` that receives the window's visible display frame is named `localRect`, which reads oddly. It should get a plain, clear name, and the method's behaviour must stay exactly as it is.

`getStatusBarHeight` creates a `Rect`, fills it through `getWindowVisibleDisplayFrame` on the activity's decor view, and uses its `top` as the status bar height when that is above 0. Otherwise it falls back to density-based pixel values starting from `getDpi`. The variable is called `localRect`. The "local" prefix adds nothing, since every variable in the method is local, and it makes the code read less cleanly than the comment beside it. I'm renaming it to `rect`. The name is short and unambiguous because there is only one rectangle in scope.

This is a pure rename within one method, so the declaration, the call that fills it, the `top > 0` check and the assignment to `statusBarHeight` all need updating together. The comment, the DPI fallback branches and the return stay as they are. Nothing outside the method can refer to a local variable, so no other code needs touching. No new test is needed. Any existing check of the fallback and laid-out paths should keep passing unchanged.